UrlProvider validates its arguments and the strings it gets back from resources through a helper with an unclear short name, k_2.a. One name serves two jobs: checking that a parameter is non-null and checking that a returned value is non-null. It also imports AppUtils from a package path that does not match the rest of the config contract. That makes the file hard to read and out of step with neighbouring classes. It should use the standard Kotlin runtime null-check names and the correct AppUtils location, with behaviour left as it is.

Today every public method in UrlProvider starts the same way. It compares each object argument to null, calls k_2.a with the parameter name when one is null, and then runs `throw null`. After building a URL with context.getString or a similar call, most methods also call k_2.a with the value and a source-text message such as "context.getString(R.string.url_traveltimes)". The only difference between the two uses is how many arguments are passed: one for a parameter check, two for a value check. A reader cannot tell which check is meant without counting arguments, and the class Javadoc even describes the rejection in terms of "k_2.a".

The cause is that this file, like the classes that change alongside it, still points at short helper names instead of the kotlin.jvm.internal.Intrinsics API those calls correspond to. The neighbouring classes are already moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwNpe, Unit.INSTANCE, Lambda and Function2. UrlProvider should follow the same convention so the codebase reads consistently. The import of AppUtils from app.core.base.config.contract also sits apart from PermissionConfig, which lives in app.config.contract. Another changing file now imports AppUtils.Helpers from app.config.contract, and that matches the AppUtils.Helpers.buildUserAgent call used in getAppVersionString here. So the import should point at app.config.contract.AppUtils.

I am mapping each call by its role rather than wrapping k_2 in a local helper of my own. Every one-argument call for a null parameter becomes Intrinsics.checkNotNullParameter(null, name). Every two-argument call on a returned value becomes Intrinsics.checkNotNullExpressionValue(value, message). A private wrapper would keep the ambiguity and add a name nobody else uses. Going straight to Intrinsics makes the parameter check and the value check visibly different. I keep every message string exactly as it is, including the ones truncated with "…" and the odd "context.getString(\n//   ….getCountryCode(country))" in getReportDataUrl, so any failure text stays the same.

On edge cases, I leave the `throw null` after each parameter check in place. checkNotNullParameter is handed a literal null, so it should throw first with the parameter name. The trailing throw still keeps the compiler satisfied that the branch never falls through. The order of checks also stays the same: context first, then the second argument, so a call with both null still reports "context". Some methods do no expression check at all, such as getParkingDataUrl, getAppServiceUrl, getConfigUrl and the staging branch of getParkingLoginUrl. I leave them as they are and add no new checks. Resources in getLbaImageUrl and the String.format result keep their existing value checks under the new name.

Beyond this file, every caller of k_2 and of the other short helper names has to move in the same way, or k_2 will stay referenced. The related files already show Intrinsics.a calls becoming checkNotNullParameter or checkNotNullExpressionValue depending on arity, and the bare Intrinsics.a() becoming throwNpe. The Kotlin runtime needs to be on the classpath, which is probably already true, but the build setup still needs a look. I also update the class Javadoc so it names Intrinsics.checkNotNullParameter.

A test should pin down a few things. Each method still rejects a null context, and a null second argument where there is one, with an exception that names the parameter. The second-argument check only fires when context is non-null. With a mock Context returning fixed strings, methods such as getFcdUrl, getTrajectUrl and getLbaImageUrl return the same URLs as before, including the density-based drawable folder, and getAppVersionString still delegates to AppUtils.Helpers.buildUserAgent("9.5", 558).